The chat activity's ad and message-counting code uses misleading names. The send-message limit is called a retry count, the method that shows the interstitial sounds like it releases it, and some pattern fields are named inconsistently. I want names that say what each thing does, so the code is easier to maintain, with no change in behaviour.

In the send-message click handler, after `bot.scheduleReply()`, the code compares the static `ChattingBot.counter` with `bot.retryCount`, which starts at 4. While the counter is below it, the counter goes up by one. Otherwise the counter resets to 0 and `bot.releaseInterstitialAd()` runs. Nothing here retries anything. The field is a message-count threshold, and the method displays the interstitial rather than freeing it. The AdMob field `interstitialHelper` is also vaguely named. Among the pattern strings, `dollKindPattern` and `secretKeyPattern` hold partial-match alternatives, yet their names don't say so.

I'm going with plain renames, not a restructure, so the counting logic, the threshold of 4 and the reset stay exactly as they are. The comment has to follow the new field name. Every reference has to move with the renames: the ad setup in `onCreate`, the listener wiring, the pattern `matches` calls, and the body of the renamed show method. The compiler will catch any reference I miss. A test should confirm that the counter still cycles the same way and that the interstitial shows at the same click as before.